Applying a filter on the gems catalogue returns wrong or empty results. The filter values reach the service in the wrong slots, because the call matches them by position and the service lists its parameters in a different order. Each filter should reach its own query parameter. The request should also carry the user's currency and language, so the filtered list agrees with what the catalogue screen shows.

Today GemsApplyFilterFlow calls apiService.applyGemsFilter with fifteen positional arguments, in the order category, page index, page size, sort type, prices, gem bounds, rating bounds, type, status, flag, false and option. The comment assumes this order matches the service method. It does not: the service takes page size before page and also expects a currency id and a language id. So values land in the wrong query parameters, for example the category id goes into the page-size slot. Reordering the positional list would break again the next time the signature shifts. I'd rather use named arguments that map each value to pageSize, page, catId, shapeId, originId, minCaret/maxCaret, minRatti/maxRatti, minPrice/maxPrice, sortOrder and includeOutOfStock = false. filterFlagId and filterOptionId probably have no parameter on the service, so I'll check that before dropping them.

The currency comes from CURRENCY_ID in the "Dashaspeaks" preferences, defaulting to 0, which is where the catalogue screen reads it. The language is Culture.EN_US. Null filters still pass through unchanged. A test should sign a user in with a known currency and check that the backend receives each filter under the matching query name, with page and pageSize not swapped.